This web screen binds its layout and views through annotations and an injector whose names (a, c_2, d_2, f0.R()) are unclear, so nobody can tell what sets the content view or fills the fields. Sibling activities reach the same injector in different ways. The screen should use the library's own readable names, match the other activities, and still show the page passed in "url" and "title".

Right now the class carries @a(R.layout.activity_web), marks webview, img_logo and ll_container with @c_2, and in onBaseCreate casts f0.R() to d_2 and calls c(this) before reading "url" and "title" from mIntent. The intent seems to be plain content-view and view-field injection. That is what xUtils provides as ContentView, ViewInject and x.view().inject(this), and the neighbouring activities are moving to those same names. LockScreenActivity and MultiplyPreviewActivity reach the injector through AppComponents.viewInjector() rather than f0.R(), so settling on one readable entry point removes that split. I could drop injection and call findViewById by hand. But every screen here is built around annotation binding, so switching the names keeps each edit mechanical and the behaviour the same.

The injection call has to stay first in onBaseCreate so the fields are set before anything uses them. Whether xUtils is initialised at application start still needs a look; if it is not, every converted screen will fail together. The remaining activities and fragments that use the old annotations must move at the same time. A test should launch this screen with "url" and "title" extras and check that activity_web is inflated, that webview, img_logo and ll_container are non-null, and that mszUrl and mszTitle hold the passed values.